In the question bank admin, a deleted question keeps appearing in the list afterwards, so the screen no longer matches what is stored in the cloud. Looking up a question id that does not exist should also return a plain empty record rather than a bare object.

The delete endpoint carries @CacheRemove. That probably evicts only the single entry keyed from the delete call's own arguments. The paged list and the lookups are cached with @CacheResult under other keys, so those entries survive and keep serving the removed question. The class already imports @CacheRemoveAll, so it is likely the pattern for other writes here. Using it on delete flushes the whole cache for this controller. That is coarse, but it is the only way to be sure no list page still holds the question. Once delete stops using @CacheRemove, nothing references that import, so it goes too.

The lookup returns new Object() when the cloud result's data list is empty. How the JSON layer renders a bare Object is unclear, and it is a different type from the map returned in the found case. A NutMap gives a plain empty map, consistent with that case.

A test should add a question, list it, delete it, and then confirm the list no longer contains it. It should also check that looking up an unknown id yields an empty map.